The shop container page no longer compiles. Several section view models on the page (pre-order brands, low-price specials, the middle cross banner, new arrivals, and the recommended category list) have had their constructor parameters renamed, and the page still passes its data under the old names. The page should build again and feed each section the same list it receives today.

PageShopContainer2ViewModel builds its recycler content by constructing each section view model with a named argument and adding it to the adapter. It passes brandList as brandList to ItemShopPreOrderBrandViewModel, lowShopList as lowShopData to ItemShopPreOrderLowShopViewModel, crossBannerList as cContainerBannerList to ItemShopBannerCrossContainerViewModel, and newShopList as newShopData to ItemShopPreOrderNewShopViewModel. When categoryList is not empty, it also passes that list as data to PageShopRecommendedListContainerViewModel. Those section classes probably now expect list, listdata, list, listdata and categoryList, so each of these named arguments fails to resolve.

The fix is to rename each named argument to match the new parameter name and keep the value the same. I could switch to positional arguments, but named arguments keep these call sites clear, and the height argument passed alongside categoryList keeps its name. Nothing else on the page needs to change: the adapter order, the categoryList.isEmpty() guard, and the later notifyItemInserted(adapter.size() - 1) call all stay as they are. It is still worth checking that each renamed parameter has the same type as before, for example that listdata on the new-shop view model still takes the same list type as newShopList. A compile check covers most of the risk. A light test should confirm that each section receives its own list, and that the recommended container is added only when categoryList has items.